The battle screen's stream player row shows an animated area beside its toggle. Today that area is drawn through opaque calls into Compose's generated animation classes: unclear single-letter functions, numeric default masks, and magic flag arguments. Nobody can tell from the code what enter or exit transition is used. This makes the screen hard to read and fragile to maintain. The row should read as ordinary Compose code that states plainly that the content fades in and out, with no change to layout or behaviour, matching the cleanup done on other screens.

Right now, inside BattleScreenLambda, the row calls AnimatedVisibilityKt.g with the row scope, the visible state, a weight modifier, EnterExitTransitionKt.f(null, 3) and g(null, 3), a composable lambda, the composer, and the integers 1600518 and 16. Those f and g calls with mask 3 look like the default fade-in and fade-out, so my plan is to write fadeIn() and fadeOut(). I will call rowScope.AnimatedVisibility with visible.value, weightModifier, those transitions, and the existing composableLambda content, cast to an AnimatedVisibilityScope receiver lambda. I also want to check that the mask really means both parameters take their defaults.

The rest of the function still drives the Composer by hand, so I cannot simply call the composable the normal way. Following the other screens, I will wrap the call in a @Composable () -> Unit lambda. I then invoke it as (Composer, Int) -> Unit with the same composer and the same 1600518 changed flags. The trailing default mask goes away because the named call fills in its own defaults. This matches how the chat input, highlight card and insights sections are being converted, so the codebase stays consistent. The imports change as well: AnimatedVisibility, fadeIn, fadeOut and Composable come in, and the Kt classes go out. AnimatedVisibilityScope is already imported.

The weight modifier of 1.0f, the composableLambda key, and the toggle tags that follow must stay exactly as they are. The unchecked cast needs a suppression. A UI test should confirm that the content appears and disappears as visible flips, that it still fills the row beside the toggle, and that the replay and watch-and-bet test tags are intact.